The pre-login account calls (sending an SMS code, password login, SMS login, registration and password reset) each carry their own copy of the same response handling. A success goes to the listener's onSuccess, a refusal goes to onError with the server's message, and a network or parse failure goes to onError through errorEncode. Five copies can drift apart, and any fix to this handling has to be made five times. I want one shared piece of handling for all five calls, with exactly the behaviour callers see today.

Each endpoint method in LoginModel builds its field map and passes the result of observe(...) to an anonymous Observer. All five observers are identical apart from the type argument and the cast in two of them. onSubscribe and onComplete do nothing. onNext checks isSuccess and calls listener.onSuccess(t), or otherwise calls listener.onError(t.msg ?: ""). onError passes the Throwable through errorEncode to listener.onError. Only the two login calls differ, because their callers declare BaseCallback<BaseResponse<UserBean?>> while the API returns BaseResponse<UserBean>. Those two observers therefore cast the response to the nullable form before calling onSuccess, and suppress the unchecked warning to do it.

The problem is duplication and nothing more. The class comment describes LoginModel as built like MainModel, but sets this error routing apart as where it differs. So one definition that states the rule once is the natural shape. I plan a private generic inner class that takes a BaseCallback<BaseResponse<T>> and implements Observer<BaseResponse<T>> with the same four bodies. It has to be inner because errorEncode comes from ClientLoader and is reached through the enclosing instance. It stays private because nothing outside LoginModel needs it.

There are two alternatives. One is a helper function that takes the Observable and the listener and subscribes internally. That would hide the subscribe call, but it reads less plainly next to the existing observe(...).subscribe(...) pattern. The other is to reuse MainModel's observers directly, or to move one into ClientLoader. Whether they fit here still needs a look, and a shared base-class change would reach beyond this file. So I keep the class local and leave consolidation across models for later.

The login calls need care. Before, the response object was cast to widen UserBean to UserBean?. Now I cast the listener down to BaseCallback<BaseResponse<UserBean>> so that T is inferred as UserBean. Generics are erased, so at runtime the same object reaches the same onSuccess either way. The unchecked warning moves onto the statement, and the comment explaining the cast moves with it. The null-message case must still produce an empty string rather than null. Each response must still produce exactly one callback, and the Disposable in onSubscribe is still ignored, as before. Observer and Disposable are still used by the new class, so those imports stay.

Beyond the five call sites, the class KDoc needs updating. It currently spells out the error routing in detail. The short version can point to MainModel, and the detailed description moves onto the new class, where the behaviour now lives. No caller signatures change, so presenters and activities that pass listeners need no edits. Separately, the start command is gaining a local stub backend. That should let these endpoints be exercised end to end, but it does not depend on this refactor.

A test should pin down the contract the callers rely on, for each endpoint:
- A response with isSuccess true reaches onSuccess as the same instance, and onError is not called.
- A non-success response calls onError once with its msg.
- A non-success response with a null msg calls onError with an empty string.
- An emitted Throwable calls onError with whatever errorEncode returns for it.

For the two login endpoints, the test should also confirm that a listener typed with UserBean? receives the UserBean without a ClassCastException.